After a blended picture is saved and the media scan finishes, the loading dialog is closed and the "保存成功" tip is shown from the scanner's callback thread. Dialog work must happen on the UI thread, so this step should run there reliably.

In onScanCompleted the listener builds the scan intent, sets its data to the uri (which can be null if the scan failed), and broadcasts it through owner.host. It then dismisses DialogUtils.loadingDialog and builds a TipDialog with the title, the "已保存到" message plus path, and the success color, all in the callback. MediaScannerConnection delivers that callback on its own thread, not the main looper. Touching dialogs from there is probably unreliable and can throw.

I'll wrap only the dialog work in owner.host.runOnUiThread and leave the broadcast where it is, since sendBroadcast doesn't need the UI thread. runOnUiThread on the host activity fits because the listener already reaches everything through owner.host. The test swaps loadingDialog for a subclass whose dismiss records whether Looper.myLooper() is the main looper, then delegates to the real dialog. It then asserts that flag, that the dialog is no longer showing, and the tip text.